On the daily transaction records screen, the results for a date range can show duplicated rows. The success handler adds incoming days onto whatever the list already holds. This only works if every caller remembers to empty the list before asking for data. Any path that forgets, such as a pull-to-refresh, stacks the same days twice. Each response should instead replace what is shown, and a new search or date pick should not leave stale rows on screen while the request is running.

Right now getMerchantDayFinanceSuc appends the response's days data to dayFinanceList. The class comment and inline comments warn that every query must clear the list first. The search button handler and the date-pick callback both clear it before calling getDayFinance. Nothing in the handler itself enforces this, so correctness depends on each trigger remembering. The fragment also implements SpringView.OnFreshListener, so refresh paths probably reach getDayFinance too, and they still need a check for a missing clear. Also, those clears empty the backing list without notifying dayFinanceAdapter. The adapter is built on that same list, so it keeps showing old rows until the response arrives, and it is briefly out of sync with its data.

I'll move the clear into the success handler, right before addAll, so each response fully replaces the contents no matter who triggered it. A null data or null days list still leaves the list untouched, as now. I'll keep the clears in the search and date paths so the screen empties immediately, and add notifyDataSetChanged after each so the adapter reflects the empty list. Then I'll update the comments to describe replace semantics. A test should confirm that two successive successful callbacks leave only the second response's rows, and that a null days list preserves the existing rows.